The tombstone-reset visitor still names its protocol message types in the dotted nested form, such as DIRDATAMODEL.FilesystemVolume and DIRVOLUMES.ResetTombstonesRequest. The registry visitors, volume lookup, bucket listing and LED controllers are moving to one `$`-joined naming. This class should use that naming too, so everything builds against the same types.

ResetTombstonesVisitor implements EntryMatcher<DIRDATAMODEL.FilesystemVolume>. It holds a DIRVOLUMES.ResetTombstonesRequest and takes the same types in its constructor and its matches override. The sibling visitors (VolumeCollector, VolumeListVisitor, BucketListCallback) and VolumeLookup are switching to the `$`-joined form, for example DIRDATAMODEL$FilesystemVolume and DIRVOLUMES$RegisteredVolume. If this class keeps the dotted names, its type arguments and signatures will no longer line up with the rest of the registry code. Why the project wants the `$` form is unclear to me; I am simply keeping this class consistent with it.

The fix is a pure rename of the type references in the class declaration, the request field, the constructor parameter and the matches parameter. Nothing else should change. matches still leaves volumes that are not marked deleted untouched, and the rest of its body stays as it is. SgSesLedController also changes its import, so I still need to check this file's imports and any other type references in it for stale dotted names.

A test should confirm that the class compiles against the other visitors. It should also show that reset and removal of tombstones behave exactly as before, with non-deleted volumes skipped.